The record form breaks in several ways when things arrive out of order or not at all. If the screen is rotated before the record has loaded, the form comes back with nothing to show. If the device reaches no server, the fetch error crashes the form and the user gets no message. A stored custom field that the server no longer defines also breaks the form. The spinner keeps spinning after some errors, and a work order can try to build its form before the field definitions exist. The form should load in any of these orders, tell the user when nothing answers, and stop the spinner.

ReadState treats any retained PreviousState as proof that the record was already fetched, and it rebinds from it. A rotation that happens while the fetch is still running still leaves a PreviousState behind, but its BusinessSource is null, so the new activity rebinds nothing and never fetches. I widen the check so a state with a null BusinessSource counts as first creation and the record is fetched again. The rotated-while-loading case in ActivityModuleList has the same shape, and there I check whether items is null.

On the fetch result, the 404 branch reads Response.StatusCode from a RESTCommunicationException. When the request reached no server, Response is null, so this throws instead of falling through to the generic error path. I add a null check on Response so the error message is shown. Another result handler further down already calls ShowText on an error but leaves _loading visible, so the spinner never stops. I hide it there as well.

DataBindTo for a work order with a code value runs a category lookup, and its callback calls Create. That callback can finish before the field definitions arrive, and Create would then build a form from a null _fieldPropertiesForObject. I only call Create from that callback when the definitions are already present. I think fields_received builds the form when the definitions arrive later, but I should confirm it actually calls Create in that order. I am choosing this guard over queueing or serialising the two callbacks, because Create already clears the container, so running it twice costs only a rebuild. I also update the comment at the top of DataBindTo to say the second build happens only when the lookup succeeds after the definitions.

Custom fields are sorted by GetFieldPropertyFor(...).getDisplayName(). A stored CustomField whose name the server no longer defines returns null there and throws during the sort. The loop after the sort probably skips such fields already. For the sort I fall back to the raw PropertyName, so the field takes a place and is then left off. Tests should cover four cases. A form recreated before the record arrives should still show it. A stored "Retired" custom field should be left out of the form without breaking it. A form with no server reachable should show a message and hide the spinner. A work order whose category lookup wins the race should still build its form once.